The fireworks level still configures its two spawners with a burst-count setting that the spawner builder API no longer uses after its renaming. The level should set the same value of 4 through the builder's current setting, so it builds and keeps its timing, origins and spray behaviour.

In FireworksLevel I configure two spawners. The first starts at `time` from origin 360, 0. The second starts at 1000 + `time` from origin 720, 0. Both use `setLevel(8)`, `EdgeSpawner.NOT_TOP`, `floatVelocity` and a source, and both call `setBurstCount(4)`. The other levels now use the builder's newer names: `setColumns` and `skylineFile` have become `setMaxActive`, `setCount` has become `setLevel`, and `setDelay` has become `setStartDelay`. That makes `setBurstCount` here probably a leftover that no longer fits the builder. The 4 plays the same role as the column or active limit elsewhere, so it belongs in `setMaxActive(4)`.

I considered the fountain emitter's `setBurstSize`, but that method belongs to a different class. I also ruled out folding the 4 into `setLevel`, which already carries the 8 sparks. Every other call stays as it is. Any other callers of the old name still need a look. A test should confirm that both spawners end up with a max-active limit of 4 and a level of 8, and that their start delays of `time` and 1000 + `time` are unchanged.